The generated Dagger factory for the assignment cache no longer lines up with `DataModule`. It calls a provider method under a name the module is expected to stop exposing, and a terse `Preconditions.c` null check. The factory should compile against the module's current method name and use Dagger's standard provides-null check, keeping its behaviour the same.

Today the static `provideAssignmentCache$assignments_release` in this factory forwards its five arguments to `instance.provideAssignmentCache$assignments_release`, passes the result to `Preconditions.c`, and returns it. `Preconditions.c` is an unclear name. The module-side provider method is expected to carry a different suffix, `$obvefen101`, so the current call would probably fail to resolve. The fix is to point the call at `provideAssignmentCache$obvefen101` with the same arguments in the same order, and to use `Preconditions.checkNotNullFromProvides`, the null check Dagger factories normally use for `@Provides` results.

I keep the factory's own static method name and signature, because other generated code probably calls it by that name. Only the module-side call changes. The same rename applies to the sibling factories for the API, DAO, request handlers and mappers, and to `PresentationModule`. I still need to confirm that `DataModule` actually declares the `$obvefen101` method. A build of the DI graph should pin this down, along with a check that a null cache still fails loudly rather than propagating.